The test suite gives the app a fake billing client instead of the real Google Play Billing library. This means the production payment helper has to build its client through a test-only factory, and the store path is never tested through the library the app really ships with. The helper should build an ordinary billing client. Tests that log a user in should then run on a device that looks as if the Play Store is installed, so a Play purchase goes through the real library.

Today AppDriver.logIn grants the install permissions, starts ParseUser.logInInBackground with the fixed password, waits for the callback and checks that no error came back. Nothing on the test device answers for the Play Store. That was fine while GoogleBillingHelper got its client from the test factory. Once the helper calls BillingClient.newBuilder(context).setListener(this).enablePendingPurchases().build(), the library tries to bind the store's billing service. In Robolectric that bind would find nothing, and every store test would end in a setup failure instead of exercising the payment screen.

I'll make the device own that service when a user logs in. I set it up before the login starts, since the billing helper is probably created as soon as the app has a user. The setup registers a service component under the "com.android.vending" package and gives it an intent filter for the BIND action. It then tells the shadow application to return a test-side billing service for that bind intent, with the component set. I believe the library resolves the service first and then binds explicitly, so the stored intent has to carry the component; that needs checking against the library. I use addServiceIfNotPresent so that a second logIn in the same test does not register the component twice. I'm doing this in the driver rather than keeping a factory in production code, because it leaves the helper exactly as shipped.

The payment test changes with it. The test-side service lists the products, owns nothing and cancels every purchase. So a Play purchase should produce exactly one payment event whose error is BillingException.USER_CANCELLED. After that, the toolbar spinner should be gone and no error toast should show. The test should assert all three.